On Android 8 and later, push messages arrive but no notification appears, because the channel the push notification is posted to ("CCAST_NOTI_Ch") may never exist. Users miss notices and event links. Push notifications should show reliably on all supported Android versions.

Right now FirebaseMessagingService builds a NotificationCompat.Builder on the "CCAST_NOTI_Ch" channel and posts it. A comment in the code admits that channel is not created there, so on Android O and above the notification is dropped unless something else registered the channel first. I can't rely on that, since a push can wake the service before any other part of the app has run. The simplest fix is to register the channel right before building the notification, and only when Build.VERSION.SDK_INT is at least O. I'll name the channel after R.string.app_name and give it IMPORTANCE_LOW. Calling createNotificationChannel again for a channel that already exists does no harm. The importance only counts the first time the channel is created, after which the user controls it.

Then the comment saying the channel must already exist goes away. A test should deliver a push with the "title" and "msg" keys, check that NotificationManager has a notification posted with the expected title and text, and check that tapping it opens the named notice or web page.